The shared click listener's action constants are named inconsistently: two carry an extra "_EDIT" suffix while the rest, such as BLUR_ACTION and RETOUCH_ACTION, do not. Callers should reach the adjust and enhance actions under names that follow the same pattern as their siblings.

ClickActionListener is one View.OnClickListener that switches on an integer code, and it exposes a static instance per code. Codes 0 and 2 are named ADJUST_EDIT_ACTION and ENHANCE_EDIT_ACTION, while their neighbours are plain BLUR_ACTION, RETOUCH_ACTION, SELFIE_ACTION and SHARE_ACTION. The suffix adds nothing, because every entry is already a click action. I am renaming the two to ADJUST_ACTION and ENHANCE_ACTION and leaving the codes 0 and 2 untouched, so what happens on a click does not change.

Other classes are being moved onto this listener at the same time, replacing PanelClickListeners, IdleClickListener and RootClickListener with constants such as ALBUM_RENAME_ACTION, IDLE_ACTION_11, FLOAT_ACTION and IDLE_ACTION_10. So now is the time to settle the naming. Every place that still refers to the old two names has to be updated, and I still need to search for those. A test would check that each renamed constant still maps to its original code.